A letter whose attachment name is an encoded word in a charset the phone does not support currently breaks: asking for the file name throws, so the letter cannot be listed or opened properly. Such a letter should still open and show the attachment under its name exactly as the letter gives it, and other letters in the mailbox should keep showing normally.

The part wrapper in MessagePartTree passes getFileName straight to part.getFileName(), and hasFileName calls that same method on the part. Because the app sets mail.mime.decodefilename, JavaMail decodes encoded words in the name. When the charset is unknown, such as x-unknown, it throws a MessagingException whose cause is an UnsupportedEncodingException. Every caller fails on that one attachment. Turning decoding off would break the names we do decode correctly, and swallowing every MessagingException would hide real faults. So I catch only this one case, check the cause, and rethrow anything else. In the fallback I read the raw "filename" parameter from the Content-Disposition header using ContentDisposition. If that gives nothing, I read "name" from Content-Type using ContentType, and I return the undecoded text. If neither header exists, I return null. I route hasFileName through the wrapper so it gets the same fallback.

A test should deliver a letter whose Content-Type name is the raw encoded word "=?x-unknown?B?YWJjMi50eHQ=?=" with a bare "attachment" disposition. It should check that this exact text is shown and that a normal letter still appears in the list. Separately, I am setting mail.mime.encodefilename so that non-ASCII names such as Cyrillic ones go out as encoded words. The forward test should check that those names come back correctly after decoding.